A blank entry in the gallery's photo file list is not recognised as blank when the string comes from resources, because the check compares by reference against the empty-string constant. The blank entry then becomes a real-looking asset path. Choosing "Set as wallpaper" or "Share" on such a cell, in the grid or in the photo viewer, should do nothing, not launch an activity built from a bogus path. Tests should cover both screens to guard this behaviour.

In Gallery183667, getAssetPath checks the photo entry with photoFiles[index] != "". That is reference inequality. It only matches when the array element happens to be the interned literal. Strings read through getStringArray are probably not interned, so a blank entry passes the check and gets the "Gallery183667/gallery_886835_697128_183667/" prefix. Callers that look for an empty path to skip copying or sharing then go ahead. The fix is a value comparison, !"".equals(photoFiles[index]), written with the literal first so a null element does not throw. The same comparison probably lives in the viewer activity, Gallery183667_Content, and that still needs a look. I'm leaving the callers' empty-path handling alone.

To reproduce this in Robolectric I need resources that return a blank string that is not the literal. I'll add a static helper, blankFirstPhoto, that wraps the base Resources and swaps array[0] of Gallery183667_photo_files for new String(). It has to be new String(), because the test would pass even with the old code if the element were the interned "". A subclass of the activity overrides getResources to return the wrapper. PhotoViewerTest reuses the helper through a static import and has its own subclass of Gallery183667_Content.

The grid test grants WRITE_EXTERNAL_STORAGE so the permission path isn't the reason nothing happens. It then chooses "Set as wallpaper" and "Share" on cell 0 and asserts that getNextStartedActivity is null. The viewer test starts at index_position 0 and clicks the set_as_wallpaper and share menu items, with the same assertion.